The wake-up alarm list and its settings screen no longer build against the newer RecyclerView support library. Change animations can no longer be turned off directly on the item animator. Alarms handed from the list to the settings screen also still travel as Serializable, which is slow for Android. Both screens should compile and behave as before, with alarms passed as Parcelable.

Today AlarmFragment puts the tapped alarm into a Bundle with putSerializable under the "alarm" key and starts WakeUpAlarmSettingActivity with request code 20. The activity reads it back with getSerializableExtra and casts it to AlarmContent. From it the activity takes the channel id, the days of week, and whether a stored row id exists to decide if the remove button appears. Both screens also call setSupportsChangeAnimations(false) straight on getItemAnimator(). In the newer support library that method probably lives on SimpleItemAnimator, not on the base ItemAnimator. I cast to SimpleItemAnimator and do not swap in a fresh animator, because the default DefaultItemAnimator already extends it. The cast does assume nothing installs a different animator. ImprovedRecyclerView still needs a look to confirm it doesn't.

For the handoff I switch both putSerializable calls to putParcelable and read with getParcelableExtra. The "alarm" key and request code 20 stay the same. This only works if AlarmContent implements Parcelable with a CREATOR. That class needs checking, and its writeToParcel and constructor must handle every field in the same order, including the row id, channelId and dayOfWeek. Otherwise the settings screen would show the wrong channel or days, or hide the remove button. A test should round-trip an AlarmContent through a Parcel and compare all fields. Another should open the settings screen for both a saved alarm and a new one and confirm the remove button shows only for the saved one.